In DockBgSettingActivity, the field holding the seek bar's title TextView is misspelled as mSeekBatTitle. The name hides what the field holds and makes searching for it harder. It should be spelled correctly. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of confusing or misspelled names in the launcher.

The activity keeps the TextView for the seek bar title in a private field named mSeekBatTitle. It is assigned in the view setup from R.id.seekbar_bar_title. It is used in the enable/disable path, which sets its text color together with mShapeTitle, mColorTitle and mNavigationEnable. "Bat" is a typo for "Bar". The sibling field mSeekBar already uses the right word, so the odd name stands out. Renaming the field to mSeekBarTitle matches that neighbour. I am keeping the layout id seekbar_bar_title as it is. Renaming that would pull XML and resource changes into what should be a pure rename.

The field is private, so its declaration, the findViewById assignment and the setTextColor call are the only places to update. The compiler will catch any I miss. Other files are getting similar renames in the same cleanup, such as mIconLayout and appear in WallpaperChangeWidget, and each stands on its own. No new test is needed. The existing build and a quick check that the title still greys out when the setting is disabled are enough.